The horizontal scroll view sometimes misses the end of a scroll, or reports it when no scroll was underway. If a touch is cancelled instead of lifted, the view keeps treating the finger as down. If the view is detached and reattached mid-scroll, the end check keeps running or is lost. Scroll-end notifications should fire reliably, and only once per real scroll.

Today onTouchEvent clears fingerIsOn and posts runUiThread only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL, so fingerIsOn stays true. The detector's check then never passes, because it needs stationaryCount >= 3 and !fingerIsOn, and the scroll-end callback is never delivered. I treat ACTION_CANCEL the same as ACTION_UP. That seems better than resetting fingerIsOn in some other spot, since cancel really does mean the finger has left this view. The check also does not look at scrollStarted. A posted runUiThread or a leftover detector tick could call the listener after scrollStarted is already false, so I add scrollStarted to the condition.

Lifecycle is the other gap. onDetachedFromWindow leaves the detector running against a view that is off screen, so I stop it there. In onAttachedToWindow I restart it if scrollStarted is still true, so a scroll that was in progress can still finish. I'm assuming startScrollEndDetector is safe to call more than once, but I still need to check that. Tests should cover a cancelled gesture that still ends with one scroll-end callback, a detach and reattach mid-scroll, and no callback when no scroll began.